The playlists screen, like the other adapters, shows its "can't rename/delete default playlists" toasts through a helper with an unclear name in a library-like package. It opens the remove-playlists confirmation through an app class that also sits under a library package with a meaningless name. This makes the code hard to read and maintain. The helpers should have clear names under the app's own packages, and behaviour should not change.

When the user tries to rename the Favourites or Recents playlist, PlaylistsAdapter toasts R.string.codding_cant_rename_default_playlists. When a selection for delete includes either of them, it toasts codding_cant_del_default_playlists. Both toasts go through androidx.emoji2.text.f_2.a(resources, id, activity, 0). Otherwise it constructs androidx.fragment.app.j0_2 with the activity, a null message, a ConfirmDeleteHandler and mask 2. The problem is naming, not behaviour. Both are app code parked in androidx packages with unclear names, and the same toast call is repeated in many adapters and playlist handlers. So I want a small ToastUtils.showToast in an extensions package. It keeps the exact argument order (resources, id, context, length) and just calls ContextKt.toast with the resolved string. I also want to move j0_2 into dialogs as RemovePlaylistDialog and rename its field p to callback.

I keep the signature identical rather than reshaping it around Context alone. That way every call site, here and in ArtistsAdapter, AlbumsAdapter and the various add-to-playlist handlers, becomes a mechanical swap, and none of them drifts. Any other references to j0_2 or its field p probably need updating in the same pass, and f_2.a needs a search for remaining callers before it goes. A test should check that the toast resolves the same string and length, and that mask 2 still makes the dialog fall back to the default remove_playlist_message.